The event bus types (Event, EventBus, ParametizedEvent) are still imported from the toybox library package, even though the app now owns them under its own base event bus package. Consumers such as this badge-related class should depend on the app's package so toybox stops being the home of the event bus.

This class imports Event, EventBus and ParametizedEvent from com.meldelix.toybox.EventBus, next to profile fetching and the badge controllers. The event bus is moving into com.meldelix.words2.base.eventbus, so every consumer has to follow. Otherwise two copies of the classes would exist, and an event posted through one bus would never reach listeners registered on the other.

The fix is a plain import change. The simple class names stay the same, so no call sites in this file need to change. I'd rather not keep a toybox alias or re-export, because the point is to cut the dependency entirely. The same swap applies across the analytics, zoom, appmodel, UI and store classes. BadgeEvent goes to com.meldelix.words2.badge.domain, not the base package. Other toybox imports, such as Toybox and the utils, stay as they are. The main check is that the project compiles and that a badge event posted on the bus still reaches its subscribers.